The auth wiring in com.p4.p2p.auth refers to the Google and Facebook SDK types through unclear short names: com.facebook.j_2, com.facebook.login.J and com.google.android.gms.auth.api.signin.c_2. It is impossible to tell what each dependency is, and it probably does not line up with the types AuthProviderImpl actually holds. The factory that supplies AuthProviderImpl should declare its Google sign-in client, Facebook login manager and Facebook callback manager using the real SDK types. That keeps the DI graph readable and consistent with the related injector and provider classes.

AuthConfigFactory keeps four Provider fields and takes the same four in its constructor and in the static create method. Three of them are typed with unclear names: c_2 under the Google signin package, J under com.facebook.login, and j_2 under com.facebook. The fourth is PlayServicesChecker. Judging by the packages and the field names, these are the GoogleSignInClient, LoginManager and CallbackManager. The companion AuthConfigInjector assigns them to googleSignInClient, loginManager and callbackManager on AuthProviderImpl, and it is moving to those same SDK types. So the factory has to match, or the two classes will disagree on what they inject.

My approach is to change the imports to com.facebook.CallbackManager and com.facebook.login.LoginManager. I'll use the fully qualified GoogleSignInClient in all three places that currently name c_2: the fields, the constructor and create(). That keeps the existing fully-qualified style for the Google type. I considered keeping the short names and adding aliases, but Java has no type aliases. A wrapper type would only add indirection. The parameter order and the field names stay as they are, so callers of create() keep the same shape and only the generic arguments change. The get() body sits between the hunks and probably needs a look too, in case it names any of the old types.

Other files in the same sweep make matching changes. Several module-backed providers move from AccountComponent to AppModule, and unclear dagger/javax types become Factory, Provider and MembersInjector. Whatever component calls AuthConfigFactory.create still needs checking so that it passes providers of the real SDK types. A useful test builds the factory with stub providers for each type. It should check that get() returns an AuthProviderImpl whose googleSignInClient, loginManager and callbackManager are the exact instances supplied.